The instance list node in the forms model still uses the old names for shared utilities. The logging class, the numeric helper and the model-handle type have all been renamed or moved across the project, and the listener-registration, flag-check and numeric calls have new names too. Because this class still refers to the old ones, it no longer builds alongside the rest of the codebase. It should compile against the current APIs and keep its behaviour exactly as before:

- missing-entry logging and the placeholder mode work as they do now;
- the numeric sum is unchanged;
- listeners are still registered on each entry.

InstanceListNode currently imports Log from com.calbetra.common, NumberMath from com.calbetra.math and DomModelHandle from com.calbetra.model. When entries are inserted or the list is set up, it casts each fetched entry to DomModelHandle and calls addListener(this). Its change callback, onModelChanged, takes a DomModelHandle and skips work while notifying is set, so a change does not loop back. getEntry logs a not-found message at level 32 unless Log.isFlagSet(16). getValue(int) returns a placeholder when that same flag is set. The sum starts from Double.NaN, accumulates with NumberMath.add and finishes with NumberMath.toValue. The companion files have already moved these APIs to their new places: Log is now in com.calbetra.util and NumberMath in com.calbetra.calc. The model-handle type is now ModelSource, and registration goes through addModelListener2.

I am applying the same one-to-one mapping used elsewhere rather than adding a compatibility shim under the old names. ColumnNode, ShadowList, ElementIndexExpression and BaseShadowNode all switched directly, so a shim here would just be a second spelling of the same thing. The mapping is as follows:

- isFlagSet becomes isCategoryEnabled, and Log.log becomes logWithCause with the same 32 and message.
- NumberMath.add becomes addObjects, and toValue becomes toDoubleOrNull.
- The casts and the onModelChanged parameter type become ModelSource.

The two flag-16 checks must still test the same category so that suppressed logging and placeholder values stay coupled, as the comment in getEntry describes. The notifying guard and the NaN starting value stay as they are.

A few points need a closer look:

- addModelListener2 probably expects a ModelListener, so InstanceListNode has to satisfy that interface. BaseShadowNode now also carries an onModelRemoved(ModelSource), so I need to check whether ModelListener requires it and whether this class must supply one.
- Every entry returned by getEntry must implement ModelSource, or the cast in the insert handler and in the setup loop will fail. That is worth confirming for the node factory's output.
- I need to confirm that toDoubleOrNull treats an all-NaN total the way toValue did. The name suggests it yields null, but I should check.

Tests should pin down four behaviours:

- A missing entry logs at level 32 only when category 16 is disabled and returns null from getEntry either way.
- getValue(int) returns the placeholder only when category 16 is enabled.
- The sum over numeric entries matches the old result, including the empty case.
- After an insert event, each newly created entry notifies this list, and a change raised while the list is notifying is ignored.